When a shared video link can't be turned into a file path, the video link screen should tell the user, and it does not do so reliably. The second path lookup should also return a usable path. Broken links should still be skipped without stopping the rest.

In videoLinksCollectCoroutine, each URI is first tried with FileUtils.getPathFromUri. If that gives null, the code builds VideoLinkLoader(this, uri) on IO. If that also yields nothing, it calls customEx on Main. The other helpers of this kind are being moved to one pattern. There, the step object is built with a trailing null and then run through invokeSuspend(Unit). Building the object alone probably never runs the step, which is why the failure message is unreliable. I'll use that same pattern for the failure message, with VideoLinkMessageContinuation on Main. For the fallback lookup, I'll call the activity's videoLinkLoader(uri), so the result is a nullable path and not a constructed object.

Behaviour should otherwise stay as it is. Paths are appended to mUri in input order, and failing URIs add nothing. The IO and Main switches stay. A test should check three cases: a URI that only the fallback resolves is added; an unresolvable URI triggers the message once and adds nothing; later URIs are still processed. I still need to confirm that videoLinkLoader exists on VideoLinkActivity with that signature.